On the subscription center screen, the date filter is not respected when paging. After a user picks a date, scrolling to load more fetches the next page with no date filter at all, so unrelated entries get appended. Also, picking a new date starts from whatever page the list had reached rather than the first page. Load-more should keep the chosen date, and a new date pick should start from the first page.

Right now the load-more listener advances `page` and calls `getListData("", false)`, always with an empty time string. An empty time means no time filter, so page 2 onward ignores the chosen date. The time picker's `ShowSelectorData` formats the date into a local variable with `TimeUtil.getDate` and calls `getListData(time, true)`. The comment there says page keeps its current value, so after a few load-mores a new date asks for, say, page 3 of the filtered results. The picked date also lives only in that local variable, so nothing can reuse it later.

I'll keep the last requested filter in a `time` field on the fragment and have `getListData` store its argument there. Every request path then records what it sent, and load-more just passes the field back. I prefer this over setting the field only in the picker callback, because any other caller of `getListData` stays consistent too. The picker sets `page = 1` before requesting. I still need to check that the refresh and initial-load paths pass the filter they actually mean, and that `isLoading == true` replaces `datas` rather than appending to it. A test should pick a date, load more, and check that the page 2 request carries the same time. It should also load more, pick a new date, and check that the request goes out with page 1.